The followed-shows and followed-movies screens each build their three-page tab pager by hand, with identical anonymous adapters. Only the page fragments and the title strings differ. This duplication means any fix or tweak to the pager, such as its offscreen limit or lifecycle behaviour, has to be made twice and can drift. Both screens should keep behaving exactly as they do today: the same three tabs, the same titles, the same pages, and only the current page resumed. The pager setup should live in one place.

Right now FollowedShowsFragment and FollowedMoviesFragment each do the same setup in onViewCreated. They set the pager's offscreen page limit to 2. They install an anonymous FragmentStatePagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter returns a count of 3, picks a fragment by position, and resolves a title string by position. Then each screen links the tab layout with setupWithViewPager. Only the three fragments and the first two string resources differ between the two screens.

Both fragments already call shared helpers in the CollectionModes object, namely switchMode and setupSearch. So I'm putting a static pager helper there too. It takes the host fragment, the ViewPager, the TabLayout, an int array of title resources and a position-to-fragment factory. The Java callers pass a lambda. I'm deriving the count from the titles array and the offscreen limit as its length minus one, which gives 3 and 2 for both screens. That way the title list and the page count can't disagree. A base fragment class would also work, but these screens already lean on CollectionModes, and inheritance would be heavier than needed. The helper must keep using the host's childFragmentManager and still call getString on the host. Without that, the nested fragments and state restoration would change.

Both callers then drop their FragmentStatePagerAdapter import, and the shared object needs imports for ViewPager, TabLayout and the adapter. A test should check that each screen still shows three tabs in order with the right titles, that each position creates the expected fragment type, and that only the selected page reaches resumed.